The service refresh job in ui4 has no way to persist the service's retry timeout, so the value is lost instead of surviving restarts. It should be stored in the app's settings, in seconds exactly as given, so later runs can read it back.

Right now the settings file exposes only the `Context.dataStore` extension property, built with `preferencesDataStore` on an IO scope with a `SupervisorJob`, and a `snapSleepTimer` function, and nothing in it writes a retry timeout. The ui4 `refreshService` code, which takes a `MainViewModel` and an `idleTimeoutSeconds` value, needs somewhere to save the timeout. I'll add a suspend extension on `DataStore<Preferences>` that calls `edit` and writes the int under an `intPreferencesKey` named "service_retry_timeout_seconds". It stores the value unchanged, with no clamping or unit conversion, and I'll say so in the doc comment so that readers know it is seconds.

Callers that only hold a `Context` also need a plain function to reach the store, because a Kotlin extension property is awkward to use from Java. So I'll add `getDataStore(context)` and give it `@JvmName("dataStoreOf")`, which probably keeps its JVM name from clashing with the getter generated for the property. The ui4 file has to import the new save function. A test should save a value and then read the same key back, and it should check that values such as zero or negative numbers are stored unchanged.